The retune result in the task runnable still uses the old status type, ResultStatus, but the radio session code now reports command results through a renamed outcome type. The runnable should build the same kind of result object the rest of the session code uses, so the code compiles and the types stay consistent.

In the retune branch, the runnable reads the owner, the reference cache, the frequency and the mode. It then builds a ResultStatus with status 3 when the owner is closed or the context is stale, with status 1 and the command response when runCommand succeeds, and with status 2 and the exception message, which may be null, when an Exception or LinkageError is thrown. The session code now builds Outcome everywhere ResultStatus used to appear, for example in the QMX restoration report. So this branch has to switch types as well, or it will no longer match what consumers expect.

I only swap the declared type and the three constructor calls. The (int, String, short) arguments and the status numbers stay exactly as they are. A test should check that each path still yields codes 3, 1 and 2, and that a null exception message is carried through. Other uses of ResultStatus in the project probably still need a look.